The server sends timestamps as "yyyy-MM-dd" plus a 24-hour time, but the reports list parses them as if the hour were on a 12-hour clock. Noon-hour and afternoon values are probably misread. Every screen that shows these dates should read the server time correctly and consistently.

In the reports adapter, getDate parses with "yyyy-MM-dd hh:mm:ss". The hh field means hour within AM/PM, 1 to 12, and there is no AM/PM marker to go with it. An hour of 12 is then probably taken as midnight, and hours 13 to 23 are accepted only because the default parser is lenient. This adapter prints just "MMMM dd, yyyy", so the visible date probably rarely changes. The earnings, violation and settlement dialogs print "MMM dd, hh:mm aa", though, so a 12:30 noon timestamp probably shows as 12:30 AM there. The cause is the same in every getDate, so I'm using HH in all five places and in the doc comments. A narrower workaround would leave the parsing pattern still disagreeing with what the server sends.

The output patterns stay as they are. The dialogs should still show 12-hour time with the marker, and the two adapters should still show only the date. Null or unparseable input still returns an empty string. A test should parse "2021-05-03 12:30:00" and "2021-05-03 23:15:00" and check the formatted output, including the PM marker for the noon case in the dialogs. It should also confirm that null input gives "".